RewardEvent's third field is called `subtitle`, but it never holds a subtitle. It holds the dialog type that should follow the reward fly-in. Readers of the event are misled by the name. The field, constructor parameter and getter should be named for what they carry. Behaviour stays the same.

RewardEvent carries three things: a reward type, a title and a string named `subtitle`. The class comment already explains that this string is the dialog type that follows, one of DialogTypes. MainDelegate reads it and passes it straight to `RewardCollectLayout.show` as the last argument. So the name is plain mislabelling, and it invites someone to put display text there. Adding a second, correctly named getter alongside the old one would leave two names for the same value. A clean rename of the field, constructor parameter and getter to `dialogType` is better, and the class comment gets updated to match.

Every caller of `getSubtitle` must move to `getDialogType`. That covers MainDelegate's reward handler and the listener in MainScreenEventsTest, and probably other posters or readers of the event, which still need a look. The test's expected strings only print the value, so they should still pin down that the third constructor argument comes back unchanged from the new getter.